In the map address picker screen, several actions wait for the embedded WebView to finish loading by retrying themselves every half second. These retries keep going after the user leaves the screen. They can then run against a destroyed activity, which risks crashes or wasted work, and they keep the activity in memory longer than needed. Any pending retry should stop once the screen is destroyed, and the retry-while-loading behaviour should otherwise stay the same while the screen is open.

Right now startReverseSearch, set_current_center_location, set_select_center_location and searchPoi each check webViewLoaded. If it is false, they log a message and schedule themselves again after 500 ms on a brand-new Handler(Looper.getMainLooper()). Nothing keeps a reference to those handlers, so nothing can cancel them. If the WebView never loads, or the user backs out before it does, the lambdas keep re-posting, capturing the activity, and touching views such as mTvCity after onDestroy has run.

My fix is to keep a single final Handler bound to the main looper as a field, post every delayed retry through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending runnable on that handler, so I don't need to track each one separately. I prefer this over adding an isDestroyed()/isFinishing() check inside each retry. A guard like that still leaves the runnables queued and holding the activity until they fire. Removing them up front stops the chain completely. The retries re-post through the same field, so one clear also stops the recursive chains.

There are a few edge cases. A retry that is already running while onDestroy runs is not a concern, because both happen on the main thread. The field must be created on the main looper explicitly, not implicitly. Each method still behaves as before while the screen is alive. A test should schedule a retry with webViewLoaded false, destroy the activity, advance the main looper past 500 ms, and check that none of the four methods runs again.